The field holding the "project to TV" confirmation dialog in MeetingDeviceActivity is named with a typo, `devicecennectDialog`. It should get a correctly spelled name so it reads clearly and can be searched for, with no change in how the dialog behaves.

In MeetingDeviceActivity the AlertDialog field `devicecennectDialog` is misspelled. It is declared near the other fields, built in `isReconnectDialog` with the "投屏到" message and the "更换TV" negative button, and then shown at the end of that method. I'm renaming it to `deviceConnectDialog`. That is a private field, so the change stays inside this class. I still need to look for any other use in the file and update every one of them, or the build breaks.

This is a pure rename. The builder chain, the button handlers and the `show()` call all stay as they are. I'm leaving the `deciveName` parameter and the method name `isReconnectDialog` alone for now, although `deciveName` is misspelled too. The same cleanup is happening in related activities, for example `setcurrendate` to `setCurrentData` and `changeTileView` to `changeTitleView`. No new test is needed. Compiling proves the references line up, and the dialog should appear and behave exactly as it did before.